Our Robolectric UI tests trigger clicks by calling performClick() directly on views. That call skips the way a real user press reaches a view, so the tests can pass when a genuine tap would not work. Taps in these tests should behave like real user presses.

In MatchDetailPageTest, the market row test walks up from the tvMarketName TextView to the ancestor whose id is rootView, then calls performClick() on it and expects an ACTION_VIEW intent to start. performClick() runs the click listener directly, so it skips what happens between a finger and the listener. A row that is covered, or whose listener is wired somewhere a real press never lands, would still pass. I want one shared helper, tap, in the com.brinevo.fanatik test package that delivers the press like a user does, and every test uses it.

This file only needs to import tap and wrap the same ancestor lookup in it. The ACTION_VIEW assertion stays unchanged. The same switch from performClick() to tap is needed in the news, match list, navigation, applications and city news tests. The helper has to work on any view, including list item roots and bottom navigation items.